On the return-car screen, taps on the confirm-return button, the rent cost, the deposit-related views and the receipt setting are sometimes swallowed by the fast-click guard. Users have to tap again. The screen can also crash when the monthly time interval comes back empty. If there is no network, the confirm button and the reason field stay disabled with no way to retry. All three need fixing so returning a car works reliably.

In onClick, every view goes through CommonUtil.isFastClick() first, and the method returns early if it reports a fast click. The confirm_return_car, rent_cost, return_dollar_dollartext, return_dollar_pay_more, deposit_all_tv and receipt_settingVw clicks are therefore dropped whenever they follow another click too closely. For the confirm button that feels like a dead tap. I'll exempt those ids from the guard and keep it for every other view. I'm not trying to work out whether they need debouncing of their own; confirm probably relies on being disabled while the request runs.

The monthly-interval check calls Integer.parseInt before it checks for the empty string. An empty value throws NumberFormatException before the equals check can run. Swapping the order so the empty check short-circuits fixes that. A null value would still throw, and non-numeric text would still fail to parse; both are outside this fix.

In the submit path, returning early on !presenter.checkNetwork() leaves confirmReturnCar and editUseReason disabled. Their disabling probably happens just before this method is called; I should confirm that. I'll re-enable both before the early return.

Tests should cover four things: an empty interval hides monthlyTimeLayout without a crash, a positive interval shows it, confirm stays usable offline, and fast taps on the exempt ids are handled.